Settings saved after a failed first load don't reliably read back. With no cached registry, a later save may not be visible through the current-settings accessor, or may come back with the wrong types. Saved values should read back correctly, with their types, through both loading and the current-settings accessor.

SettingsStore keeps a static cache of the registry. Ordinary use fills it on the first load, so the save-then-read path has only been tested with the cache set. If that first load fails, the cache stays empty. A save from that state probably writes the values out without refreshing the cache, so getCurrent either lacks them or rebuilds something that loses the int, float and string typing. I plan to make save leave the store consistent whether or not a cache exists, rather than patching getCurrent alone, because load and getCurrent must agree.

The existing test in SettingsTest, savedValuesLoadBackWithTheirTypes, is the right place to check this. I can't easily force a real load failure, so the test clears the private static field cache by reflection just before calling save. It then checks both SettingsStore.load() and SettingsStore.getCurrent() for every typed value.